The profile screen does not build against the current referral SDK, permission helpers, user controller and RxJava APIs. It calls methods with unclear single-letter names, such as `a`, `b` and `d` on observables, `d_2.b()` and `b_2.b`, and helper names the project no longer offers. The screen should compile and behave as it does now. The location-permission flow, the hot-deals dialog check, Word of Mouth referral launching and the savings fetch must all work the same way. The code should also be readable so future changes are not guesswork.

The fragment makes several kinds of outside calls. When the hamburger menu item 3 is tapped, it checks a suspicious-activity count on `UserManager`. It requests fine and coarse location permissions through `PermissionHandler.forPermissions(...).check(...)` and falls back to `PermissionDialogs.showGoToSettingsDialog`. In `syncReferralData` it logs two fields, `w` and `u`, from `com.cyveria.d_2.b()`. It then builds RxJava chains using `subscriptions.a`, `.a(...)`, `.d(...)` and `.b(...)`, and launches a referral through `com.cyveria.b_2.b` with an enum from `com.cyveria.android.a_2.a_3`. What these single-letter names mean is unclear. The sibling referral views are moving to the same readable API: `ReferralPopupHelper.getInstance()`, `ReferralLauncher` and `CyveriaEnums.ShareChannel.Word_of_Mouth`. This screen should follow them.

The RxJava chains are the easiest part. From the argument types I read `.a(NetworkUtils.errorTransformer())` as `compose`, `.d(Schedulers.io())` as `subscribeOn`, the second `.a(AndroidSchedulers.mainThread())` as `observeOn`, `.b(...)` as `subscribe`, and `subscriptions.a` as `add`. The same mapping is being applied in `ReferNEarnBar`, which uses `NetworkModule.errorTransformer()`, so this is not a guess unique to this file. I keep the schedulers and the error transformer exactly as they are. In `fetchUserSavings` the error lambda stays empty, so failures are still silently ignored.

The referral SDK calls take more care. `d_2.b()` becomes `ReferralPopupHelper.getInstance()`. Its fields `w` and `u` become `referralCode` and `userKey`, which are used only in log lines, so a wrong guess would only affect logging. Both branches of `syncReferralData` still call `reportWordOfMouth`; only the non-null branch logs first. For launching, the other views use two entry points. `ReferNEarnBar` and `ReferralTileView` call `startReferralWithCount`, while `ReferralFeedCard` calls `startReferral` with an id. Here the value is described as a campaign id, `wordOfMouthId`, so `startReferral` matches. The repository call becomes `getPendingCount()`. It still emits an `Integer`, which fits the existing `Subscriber<Integer>`. I still need to check in the repository that this is the method that returns the Word of Mouth id and not some unrelated count. The null guard on `wordOfMouthId` stays, so a null emission still launches nothing.

For permissions I use `PermissionHandler.request(...)` with `setListener(...)`, and `PermissionUtils.showDialog` with the same two string resources. The behavior described in the comment must hold. Only the fine-location result decides the outcome: 0 opens the picker, -2 shows the settings dialog, and any other value does nothing. The `(Integer)` cast on the map lookup remains. If the new listener's map ever lacks the fine-location key, unboxing would throw. That risk already exists, but it is worth confirming that `request` always reports every requested permission.

For the suspicious-activity check I reference `com.zalreto.controller.UserController` by its full name instead of changing imports. This keeps any other `UserManager` uses in the file intact. Once the whole file compiles, I need to check whether the `UserManager` import is now unused. The `PermissionDialogs` import is replaced by `PermissionUtils`, since that is its only use.

The first test is a clean build, because these are mostly renames. Beyond that, tests should cover the permission branches: a result of 0 opens the location picker, -2 shows the settings dialog, and -1 does nothing. They should also check that a null id from the repository never calls `ReferralLauncher`, that a non-null id launches with `Word_of_Mouth`, and that a failing savings request leaves the screen unchanged without crashing.